The camera screen's filter dialog is moving to the shared filter_ease library, and the per-platform filter registers no longer compile against it. The Xiaohongshu register still refers to the app's old dialog base class. It builds filter rows and options in the old, non-generic way. It also force-casts the option lists to ArrayList. The register needs to build against the library's API while keeping the same rows, labels, defaults, keys and order. Selecting "自定义" on the publish-time row must still open the date picker. The TikTok, Taobao and Dewu registers need the same treatment.

This register fills the camera filter dialog for Xiaohongshu. In injectFilterItem it appends the rows in order: three-column rows for search mode, publish time, gender (default "女士"), monitor state and note type; then a 12 spacer; then switch rows for merging results, merging posts, brand only and main style only. onChildItemClick receives the host dialog, the entity and the selected name. For the "item_publish_time" key with "自定义", it calls pickDate and returns false. The dialog base class it imports still lives in the app's widget package.

The library's BaseFilterDialogFragment sits in com.talravel.filter_ease.core.base, and the filter model the library uses is generic. The register therefore has to speak that shape. The list passed to injectFilterItem is now a MutableList of FilterEntity<*>, and onChildItemClick's entity parameter becomes FilterEntity<*>. The star projection is right here because one list holds rows whose payload types differ, and this register never reads a typed payload back out. FilterChildItem now takes a second argument for its payload. No option here carries one, so every option is built with the label and null.

The old code cast every mapped option list with "as ArrayList". That only works because map happens to return an ArrayList at runtime, and the comment above the first row says as much. The library accepts a plain List, as the Dewu register's uncast calls suggest, so I drop the casts rather than converting with toCollection or ArrayList(...). Copying would only preserve a contract that no longer exists.

Type inference is the awkward part. The switch rows pass no child items, so nothing fixes the entity's type parameter, and the expected element type FilterEntity<*> doesn't fix it either. I give those rows an explicit FilterEntity<Any>. The publish-time row, whose options come from dateModel.dateList with a null payload, gets the same explicit Any, probably because inference has too little to go on there as well. The other column rows I leave as plain constructor calls, and the compiler has to confirm that they still infer. I'd rather add Any where the compiler asks for it than on every call. Any is the honest choice when there's no payload, and it keeps the rows assignable into the star-projected list.

Behaviour must not drift. Item keys, group names, option labels, "女士" as the gender default and the spacer placement all stay as they are. The onChildItemClick match on "item_publish_time" and "自定义" is untouched. The picker still depends on dateList containing a desc reading exactly "自定义". The TikTok, Taobao and Dewu registers need the same edits: new import, star-projected signatures, two-argument FilterChildItem, no casts, explicit Any where inference fails. The shared CameraBaseFilterItemRegister signatures have to match, or the overrides won't compile. I still need to check any other callers that build FilterEntity or FilterChildItem through the old widget package.

A test should build this register with a known dateModel and call injectFilterItem on an empty list. It should assert the row count, the itemType order, the option labels per row, every payload being null, and the "女士" default on gender. A second test should call onChildItemClick with the publish-time entity and "自定义" and expect false. It should also check that an ordinary selection on another row doesn't take that branch.